The SharedPreferences factory is tied to opaque types, vj.e_2, ql.a_2 and vj.h_2, whose meaning is unclear. So it can't be read or wired in like an ordinary Dagger factory. It should implement Dagger's standard Factory contract, take a standard javax.inject Provider for its Context, and null-check the provided value the standard way. It should match the other application-module factories moving to the same types.

Today SharedPreferencesFactory implements vj.e_2<SharedPreferences> and holds a ql.a_2<Context> that its constructor and create both accept. provideInstance passes module.provideSharedPreferences(context) through vj.h_2.e. The sibling factories I'm changing alongside it (RoomDatabaseFactory, LayoutInflaterFactory, SsoClientFactory, ContextServiceFactory, ServiceHelperFactory) map these same three names to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I do the same mapping here. This class writes the names fully qualified inline rather than editing imports, which keeps its import block untouched.

Behaviour should not change. The class still keeps the module and context provider, and provideInstance still delegates to provideSharedPreferences. The wrapped call presumably still rejects a null result. Every caller of create or the constructor must now pass a javax.inject.Provider, so the component wiring and any other users of the old types still need a look. A test should cover two cases. First, get returns the module's SharedPreferences for the supplied Context. Second, a null from provideSharedPreferences fails instead of being returned.